The UI tests each build their own fixtures. PhotoLayersTest draws its own ink bitmap, writes its own grey photo and has its own helper for advancing the main looper. BackupTest and SignatureLibraryTest do similar things, and SignatureLibraryTest even borrows PhotoLayersTest's static photo helper. Opening a photo is also copied between setups, and those setups go on without waiting until the photo is actually open. The test host should offer these common steps once, so every test opens a photo, makes a signature and lets time pass the same way, and reliably.

PhotoLayersTest's setup works like this. It puts a 400 by 300 light grey PNG into the gallery folder through its static photo() method, taps "Toegang tot foto's geven" and sends "grant". It then takes the view model and saves a hand-drawn 200 by 60 line as a signature. Nothing waits for the photo to actually open. The test trusts that settle() after saveSignature is enough before it reads getSelectedPhoto(). Its private after(millis) idles the main looper, settles and returns the screen. BackupTest has its own ink(color) and idles the looper directly. SignatureLibraryTest reaches into both PhotoLayersTest.photo() and BackupTest.ink(), so the test classes depend on each other through package-visible statics.

I am moving these helpers into Driver, because that is where every test already gets its app. Driver.ink(color) makes the signature bitmap. Driver.photo(file, w, h, date) writes the grey photo, and with a date it can also carry EXIF data. app.after(millis) advances time. openFromGallery() bundles the gallery add, the tap, the grant and a wait until the view model's photoData names the photo. That wait goes through until(), which settles up to 100 times and then asserts, printing the screen on failure. This makes setup deterministic, instead of depending on the listing and decoding finishing within one settle. I could have made a shared base test class instead. But Driver is already the test's handle on the app, and a base class would tie the test classes together again.

The hint test restarts the app twice and goes through "Kies een foto" and "pick". It still needs a photo file for that. I pass Driver.photo with the same path and size and a null date, so the file matches the one openFromGallery writes. I keep that flow by hand rather than use openPicked. openPicked taps "Of kies één foto", which is a different label, and this test is specifically about the hint on the picker path. The 700 and 5500 ms waits stay the same, now through app.after.

With photo() and after() gone, PhotoLayersTest drops its Bitmap, Canvas, Paint, Looper, FileOutputStream, Duration and shadowOf imports. It keeps File and Services for the pick path. BackupTest and SignatureLibraryTest switch to the static import of Driver.ink and to app.after. BackupTest's looper waits of 5 seconds now also settle afterwards, which should only make them more faithful. The tests should still pin the same behaviour. The hint shows at 700 ms and is gone by 5500 ms. The hints counter reaches 1 and then stops at 4. The selected layer exists once setup has waited for the photo to open.